In the shopping cart, after a pickup store is posted, its name shows on the address line and the cart reloads for its id. Switching delivery types away and back loses the chosen store's name. The name should stay with the chosen store, as its id does.

The store-posted event handler writes the name straight into mAddressTv but never stores it in mSelfPickStoreName; only mSelfPickStoreId is kept. Meanwhile requestShoppingCartNetData copies mDeliveryTypeBean's store name on every cart reload whenever it is non-empty. So the id survives later reloads, but the name field keeps the bean's older store. Switching delivery types probably redraws the address line from that field and shows the wrong store or none. The fix has two parts. The onEvent handler should also record mSelfPickStoreName. The name copy should move next to the store id copy, which runs only when the delivery types load. Then both values follow the same rule and a chosen store stays until the types load again. The javadoc on requestShoppingCartNetData needs to say this.

Test C9 should extend the existing flow. After posting store 802 and ticking an item, it should choose type 1 and then type 2. It should then check that the address line reads "自提门店：湖滨生活馆(南山路店)" and that the last cart request still carries selfPickStoreId=802.